Several classes implement a "flow step" contract that hands a completer to a step and gets back a label. The contract is imported from several different packages, and each class names the step method differently. This one imports `flow.FlowBuilder` and calls the method `run`. The step classes should all share one contract with one method name, so that steps work together and can be passed to the same future-building code.

ComputeTask implements `FlowBuilder.FlowStep` from `flow.FlowBuilder` and overrides a method called `run(FlowInput)`. It unpacks `first`, `second` and `third` as a CaptureSessionOpener, a List and a SurfaceListener, and returns a String label. The sibling steps spell the same method `onFrame`, `execute`, `createConfig`, `onCompleterAttach` or `fetchSurfaceList`, and they import FlowBuilder from different packages. So there is no single interface they can all satisfy. The consolidated contract in `app.flow.FlowBuilder` declares `attachCompleter(FlowInput)` returning Object and throwing Exception. That lets me keep the narrower String return type and the checked camera exceptions in this override.

My fix is to point the import at `app.flow` and rename `run` to `attachCompleter`. The body stays as it is. I am not adding an adapter that forwards `run`, because that would leave two names for the same thing. Callers that call `run` directly probably need to be updated, and I still need to search for them. A test should check that building a future from this step stores its label, and that an exception thrown by the body fails the future.